In the channel archives screen, switching between program chips misbehaves. After I pick a different program, clips from the earlier selection (or from the initial "All" load) can still arrive and replace the list I asked for, so the grid ends up showing the wrong program. The "All" program chip also appears checked even when the all-channels option is the current selection, so two selections look active. Separately, the section content handed to this screen when it is created should be passed in a form the screen reliably reads back.

When the section's channel is "-1", the view launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.getClipsWithProgram for allProgram.hu and pushes each PagingData into the list. Choosing a program chip launches another coroutine collecting getClipsWithProgram for that program's hu. Nothing stops the earlier collection, so several flows stay alive and whichever emits last wins. That is the stale-list bug. I keep one Job field, programClipsJob, assign it from both launches, and cancel it just before starting a new program load. There is nothing to cancel at the first launch, so only the selection path cancels. I prefer this to collectLatest or a shared selection flow in the view model because the change stays inside this class. Cancelling is harmless if the job has already finished or is null.

The chips are built with isChecked set when programModel.name equals allLabel, which ignores selectedProgramName. When the user is on the all-channels entry (selectedProgramName equal to allChannelsLabel), "All" should not also look checked. I add that condition to the same expression and leave the text color logic alone.

newInstance puts the Content object straight into the arguments bundle. I switch it to store Gson().toJson(content) under CONTENT_KEY. That only works if the code that reads CONTENT_KEY parses a JSON string back into Content. I still need to check that reader and any other caller that builds these arguments by hand. Tests should pin down three things. Quickly tapping two program chips must leave only the second program's clips in the list. With the all-channels entry selected, the "All" chip must be unchecked. A Content passed through newInstance must come back with the same title, channel and category.